The flight status input screen has three small bugs. After a route query, the remembered departure and arrival airports can differ from the ones actually queried. Tapping an airport field logs the event for the previously tapped field instead of the one just tapped. The airport picker's search bar shows the screen title instead of its search hint. All three should behave as intended.

When a route query (type "2") runs, the helper saves depAirport.airportCode and arrAirport.airportCode to the cache. The query itself carries its own codes in fi.depCode and fi.arrCode. The helper fields can probably be stale or null relative to the submitted query. The saved codes should be the ones the user actually searched, so I save from fi. In onAirportFieldClick, the MTA_120002003/MTA_120002004 event is chosen from isDepartureEdit before that flag is updated from the view id. That means it reflects the last click: the first tap on arrival after a departure tap is logged as departure, and so on. The MTA_152002005/006 inline event already sits after the assignment, so it is correct.

The fix for the click is to move the first logEvent below the assignment rather than compute the id twice. In the picker setup, searchTips is set from resource A0182 and then immediately overwritten with title, so the hint never shows. I drop the overwrite. Whether title is still used elsewhere in that method needs a quick look. Tests should pin three things: the cached codes equal fi's codes for a route query; tapping arrival first logs MTA_120002004; and searchTips equals the A0182 string.